CombinedContext and the other context classes take an EmptyContextHolder as their key in get and minusKey instead of the standard CoroutineContext.Key. Their overrides do not line up with the CoroutineContext interface, so typed lookups and key removal are not available. They should use the real key type so the classes fit the standard coroutine context API.

Right now CombinedContext's get and minusKey take an EmptyContextHolder. The get override loops leftward from the newest element instead of recursing. minusKey returns left as soon as element holds the key, because each key is held at most once, and otherwise recurses into left. Neither signature matches CoroutineContext. get needs to take CoroutineContext.Key<E> so the returned E is tied to the key, and minusKey needs CoroutineContext.Key<*>. The method bodies already just pass the key on to element[key] and left.minusKey, so only the parameter types change here.

This can't be fixed in one class. EmptyContext2, AbstractContextElement, AbstractContextKey and the Java EmptyContext all use EmptyContextHolder in the same way, so they all move to Key together. AbstractContextElement should switch to the stdlib getPolymorphicElement and minusPolymorphicKey under ExperimentalStdlibApi, replacing the unclear a_2 helpers. Tests should check that get walks a long chain without deepening the stack. They should also check that minusKey drops a key found in element or deeper in left, and that polymorphic sub-key lookup still matches.